The Jackson module that registers the MimeType serializer passes it to addSerializer through a raw ValueSerializer cast, and it carries a comment to justify that. The cast causes an unchecked warning and hides type checking. The registration should compile cleanly without the cast and still serialize MimeType the same way.

SpringModule's constructor does one thing today. It casts a new MimeTypeJsonSerializer to the raw ValueSerializer type and hands it to addSerializer, relying on the serializer to report its handled type. The comment says the raw cast exists only so addSerializer will accept the argument. That workaround probably predates the serializer's current generic signature. If MimeTypeJsonSerializer is declared against MimeType, the single-argument addSerializer overload accepts it directly, and the cast is just noise. I plan to pass the instance uncast, trim the comment to the point that still holds (the handled type comes from the serializer), and drop the unused ValueSerializer import.

The other option would be to keep the cast or add a suppression annotation. Both only hide the warning instead of letting the compiler check the types. Handled-type resolution should not change, but I still need to confirm that MimeTypeJsonSerializer's handledType actually reports MimeType. A test should write a MimeType through a mapper with this module registered and check the string output, so registration is known to still work.